The create-profile screen's view model exposes its outcomes with loose types. Registration status is a result of a response of unknown type, and loyalty enrollment status is a result of `Any`. Every observer has to cast to learn what the SDK returned, and a wrong cast only shows up at runtime. Both statuses should carry the concrete SDK callback response types, as the login and password screens are moving to.

The view model should also keep compiling against the reworked remote-configuration accessor and the reworked digital-wallet offer tracking call. Only code inside its own module should be able to build it with a custom wallet use-case factory.

Right now `CreateProfileViewModel` publishes `registerCustomerStatus` as `LiveData<Result<Response<*>>>` and `enrollInLoyaltyStatus` as `LiveData<Result<Any>>`. The registration path already posts `Result.OnSuccess(response)` with an SDK `Response`. Because of the star projection, though, fragments can't read the callback payload without an unchecked cast. The loyalty stream is worse, since `Any` says nothing at all. The SDK already has `RegisterCustomerCallback` and `CustomerLoyaltyEnrollCallback`, and `LoginViewModel` and `PasswordViewModel` are being typed the same way. So I'll declare the two MutableLiveData/LiveData pairs as `Result<Response<RegisterCustomerCallback>>` and `Result<Response<CustomerLoyaltyEnrollCallback>>` and import both callbacks.

The remote-configuration accessor is turning into a property across the project (`Factory.remoteConfiguration` replaces `Factory.getRemoteConfiguration()`). The logged-in update after a status-0 registration has to follow. That block keeps its existing behaviour: it still uses the passed `customer.customerId`, not the returned customer, and still runs only when `response.status == 0`. In `initializeDigitalWallet`, the analytics call is no longer an extension on the session. It becomes `trackDigitalWalletOffers(session, digitalWalletSession)`. I still need to confirm where that function now resolves from and that its signature matches.

The constructor's first parameter is a factory `(MobileAppSession) -> DigitalWalletPromoPresentationUseCase`, defaulting to `DigitalWalletDI`. I'll make the constructor `internal`, so code outside the module can't swap that factory, while tests in the module still can. Normal creation through the default keeps working, assuming the view model provider lives in the same module; that needs a quick check.

Edge cases: I need to make sure the value posted on the loyalty path really is a `Response<CustomerLoyaltyEnrollCallback>`. If anything there posts a differently typed payload or an error wrapper, it won't compile, and that is the point. Observers of both statuses may currently cast. They need a look and should drop their casts. A test should check three things. Registration posts `OnSuccess` carrying the typed response. `updateUserLoggedInStatus` is called with the passed customer's id only on status 0 and not otherwise. Loyalty enrollment emits a typed response. A fake use-case factory can be injected through the internal constructor, so the digital-wallet step can be driven without `DigitalWalletDI`.